The activity lifecycle callbacks in LifecycleHelper have stopped building against the rest of the app. They depend on coroutine helpers, an app scope, an interstitial listener's activity stack and old cache-key constants that the project no longer offers. Two behaviours are also wrong. The app launch counter is written back unchanged, so it never grows. The check for a stored path URI overwrites that value with an empty string instead of reading it. The callbacks should compile again on standard Kotlin coroutines, keep the first-install and install-window flows working, count each process start, and leave the stored URI alone.

Right now onActivityCreated pushes each activity onto InterstitialListener's activityStack, and onActivityDestroyed removes it. It then calls DataCacheUtils.saveData("", KEY_PATH1_URI) and treats the result as the stored path. That is a write, so the check wipes the value it is meant to inspect. On the first activity of the process it runs putData(readIntData(0, key), key) with KEY_APP_LAUNCH_COUNTS, which stores the same number it just read. For a first install with no stored user id, it builds a deferred through CloseableExtensions.createDeferred and launches SaveUserId1 and SaveUserId2 on AppScope.instance. onActivityStarted launches LifecycleHelperStarted the same way when the install is under 120000 ms old.

These references no longer line up with the rest of the code. The created and started actions are now the classes LifecycleHelperOnActivityCreated and LifecycleHelperOnActivityStarted. The cache keys are exposed as appLaunchCountKey, lastInitTimeTjKey and appInstallTimeKey. The activity stack now belongs to ActivityStackManager. InstallReferrerState is becoming its own object in the referrer package, which holds the started flag this file reads and the client. I update each reference to match. I read the path with readStringData("KEY_PATH1_URI", ""). I add one to the launch count before writing it back.

For the coroutine wiring, I could try to rebuild the CloseableExtensions-style launch with its argument slots. That would keep a helper whose only job is what kotlinx.coroutines already does. Instead I make a CompletableDeferred<String> and launch two jobs on GlobalScope. One runs on Dispatchers.IO and completes the deferred with a random UUID. The other runs on Dispatchers.Main, awaits that value, stores it under sp_key_user_id through saveStringDataAsync, and then invokes the created action. The order is the point: the install log and load event should fire only after the user id exists. Main suits the action because it posts a log using the activity. The started path becomes a plain GlobalScope.launch that calls invokeSuspend on LifecycleHelperOnActivityStarted, passing this@LifecycleHelper. I still need to check that saveStringDataAsync fits a coroutine body, whether it suspends or just returns, and that invokeSuspend can be called from there.

Some edge cases matter. If a user id is already stored, the action still runs at once and the method returns, so no new id is made. The whole first-activity block is guarded by AppEF.backgroundChecked, so the counter goes up once per process, not once per activity. The Tenjin check still stores the current time as the install time when its timestamp reads zero. The 120000 ms window check in onActivityStarted keeps the same bound.

Other code has to move with this. LifecycleHelperOnActivityCreated should call LifecycleHelper.sendLoadEvent() through the class instead of through the helper instance. The started loop should read the install time through DataCacheUtils.getAppInstallTime(). FirebaseCompleteListener needs a type parameter so it matches the generic OnCompleteListener<T>. DataCacheUtils probably also needs to offer the renamed keys and saveStringDataAsync, and ActivityStackManager must expose activityStack; I need to confirm both.

A test should check several things. The launch count rises by exactly one per process start. A stored path URI is still there after onActivityCreated. On a first install with no user id, a non-empty id is stored before the install action runs. With an id already stored, no new id is made and the action still runs. An activity goes onto the stack when created and comes off when destroyed.